Showing the fly animation dialog means writing an anonymous listener with an empty onStart just to react when the flight ends, and the parameters named x and y do not say that they are the start center. Callers want a short, clear way to run code once the flight finishes.

Right now FlyDialogUtils builds a FlyViewDialog with x and y set to half the screen width and height, and passes an anonymous FlyViewDialog.OnStateListener. Its onStart is empty. Its onFinish dismisses the dialog and then invokes the caller's callback. The listener interface is noise here, and the names x and y hide that they are the point the view flies out from. I plan to change the FlyViewDialog constructor so it takes centerX and centerY and a plain function called callback that runs when the animation finishes. Then this call site only needs a lambda that dismisses and invokes.

The dialog reference is still captured as a nullable var and is assigned before show(), so the lambda sees it when it fires. FlyViewDialog itself needs the renamed parameters and must call the lambda where it called onFinish. Any other users of OnStateListener probably need updating too, so I need to look for them. A test should confirm that the callback fires exactly once after the animation and that the dialog is dismissed before the caller's callback runs.